When a bundle comes back with a prop or a coin refund, those details sit in a field named for a send error, so anyone reading it assumes the send failed. The field should be named for the reward it holds, with parsing behaviour left unchanged.

Right now the bundle loop in GiftSendProtocol checks `propId > 0`. If it is, it puts a new GiftSendError on `item2.sendError`, fills in `propId` and `propIcon` from "prop_icon", and sets `selected`. A positive `refund` then reuses that object, or creates one if it is still null, stores the refund and sets `recorded`. The data is correct. The problem is the name: GiftSendError describes what a send answered besides success, and this field carries a box's prop and a refund, not a failure. I am renaming the field to `rewardInfo`. I am keeping the GiftSendError type, because it probably has other users and renaming it would spread the change much further.

The field declaration on `item2`'s class has to be renamed as well. Every other reader of `sendError` on bundle items, probably UI code showing prop icons or refunds, still needs a look and must be updated to match. A test should check four cases:
- A bundle with both a prop and a refund yields a single object holding both, with `selected` and `recorded` set.
- A refund alone creates a fresh object.
- A prop alone leaves `refund` at zero.
- A bundle with neither leaves `rewardInfo` null.